The test helper can only drive a game it launched itself through AbstractApplet.main. The applet test hosts the game the way a browser does, so it cannot use the helper. It has to copy the key-sending, walking and new-game steps: pressing Z twice, typing a name, clicking OK and waiting for control. The ending test repeats the new-game steps too. I want the helper to attach to a game that was started elsewhere and to start a named new game in one call, so these tests stop duplicating that code.

Right now Game.start launches the main thread, then waits up to 20000 ms for find() to return an applet whose getGameStatus() is 1. The Game is built right after that wait, from the applet's private screenPanel. Finding the applet and waiting for the title are bound together in one step. AppletTest, however, gets its MainApplet from AppletHostExample.host(), so it cannot reach that code. It keeps its own key, send and walkTo copies. The new-game flow is repeated in both tests. AppletTest sets the name and clicks OK, then waits on isCanTalk(). DojoEndingTest only clicks OK and waits for liese ctrl == 2.

I plan to split start in two. start will only wait until find() returns non-null, then hand the applet to a new join(MainApplet). join waits for status 1, builds the Game from screenPanel and runs ten frames, which is what start did before. Tests that do their own hosting can then call join directly. I will also add newGame(name), which presses Z twice and waits up to 10000 ms for nameBox.typing. Inside one invokeAndWait on the EDT, it sets textField and dispatches MOUSE_CLICKED to ok, so the text is in place before the click arrives. Then it waits for liese.ctrl == 2 and isCanTalk(). Waiting on both conditions covers both of the old callers' waits. It also means the first key a caller sends after a new game is not lost. The name is now always set, so DojoEndingTest's game will be named "Liz". The ending test should be checked to confirm nothing there depends on the default name.

Once this is in, AppletTest drops its copied helpers and calls g.key and g.walkTo. It also stops importing the Swing and event classes it no longer uses. DojoEndingTest swaps its block for game.newGame("Liz"). The applet test should still show that the cookie save is continued with the name "Liz" and the same startX, and that the key config persists after a reload.